In the download list manager, the step that pauses downloading and waiting entries is written in an unnecessarily indirect way, which makes it harder to read. It should be simplified so the same pausing behaviour is still complete before the clear step returns.

Right now clearDownloadingListBean builds an anonymous Runnable and immediately calls run() on it, in the same thread. Inside it loops over mDownloadList and sets every entry whose state is APP_DOWNLOADING or APP_DOWNLOAD_WAITING to APP_DOWNLOAD_PAUSE. Because run() is called directly, the wrapper adds nothing. It isn't posted to a handler or executor. It only adds an object allocation and a layer of nesting that makes a reader wonder whether the work is asynchronous. The comment already says the entries are paused before clear returns, so the synchronous behaviour is intended.

I'll inline the loop into the method body. The condition and the target state stay exactly as they are. That is safer than turning the method into a real async dispatch, which would break the "paused before return" guarantee that callers probably rely on. The method is private, so no callers need to change. A test should check that downloading and waiting entries are paused as soon as the method returns, and that entries in any other state keep their state.